After a user answers the NPS survey and sees the end dialog, the start pop-up for that survey can come back on the home screen, offering a survey that was just answered. The survey should be offered only once per request from the home screen, so a finished survey is not offered again.

Today MainActivity calls loadNpsData and opens NpsStartDialog from an observer on npsData. But npsData is the survey's general data holder. Every successful load posts to it, probably including loads made while the survey is being filled in or submitted. So any later post reaches that observer and opens the start dialog again. The cause is that one LiveData does two jobs: it holds the data and it signals the offer.

I want a separate LiveData, status, that carries only what the dialog needs: the start popup and maxSupportedVersion. It is posted only when the load came from an explicit offer request. A flag on loadNpsData, defaulting to false, keeps existing callers unchanged. requestStatus is a thin wrapper that sets the flag. MainActivity then observes status and reads popup and value in place of startPopup and maxSupportedVersion. A failed load posts no status. The test should submit the survey, wait for NpsEndDialog, then check that NpsStartDialog does not reappear within a short wait.